The lecturer-choosing screen calls its pull-to-refresh helper through single-letter methods such as `a(true)`, `b(true)`, `c(true)` and `b()`. These are unclear, easy to confuse across overloads, and out of step with the rest of the app, where the same helper is being moved to its descriptive method names. The screen also refers to a mask widget package and a list-item layout name that are being reorganised. The screen should build against the updated names and behave exactly as before. Refresh, load-more and error states must still end the drag spinner in the same cases.

Right now `ChooseActivity` sets up a `DragToRefreshFeature` on its recycler view with three boolean calls, `a(true)`, `b(true)` and `c(true)`, then registers an `OnDragToRefreshListener` through another `a(...)` overload. In `onInterceptEvent` it calls `b()` with no argument to stop the refresh indicator. That happens on the first-page branch just above 3001, and on 3001 (next page), 3004 (no data), 3005 (empty first page), 3002 (network error) and 20201 (server error). It also happens in the fallback branch, for any code other than 3003, when `mNoDataMaskView` is not null. From the names alone, nobody can tell that `b(true)` and `b()` do unrelated things.

The helper now has descriptive methods, and the sibling screens are moving to them: `TRecyclerFragment`, `WenDaoSearchActivity` and `MyClassActivity`. So I translate each call one for one. `a(true)` becomes `enablePositiveDrag(true)`, `b(true)` becomes `enableNegativeDrag(true)`, and `c(true)` becomes `setNegativeDragAuto(true)`. The listener overload becomes `setOnDragToRefreshListener`, and the bare `b()` becomes `onDragRefreshComplete()`. The mapping has to follow the parameter type, not the letter, because `a` and `b` each name two different things. `TRecyclerFragment` uses the same three-flag setup, and its completion call maps the same way, which confirms the order. I don't add any wrapper or adapter over the old names. Another layer of indirection would keep the confusing letters alive when the point is to stop using them.

I'm not changing any logic. The comment on the listener still holds: both callbacks use `viewmodel`, which is assigned later in `onCreate`. Every event branch that completed the drag before must still complete it, and the 3003 case and the null-mask fallback must keep skipping completion. `MyClassActivity` has its own branches that don't complete, and the 40302 branch is one of them. That's a reminder to preserve each existing completion call, not to add or drop any.

Two other references in this class need updating. `NoDataMaskView` is imported from `com.taobao.tdvideo.core.ui.widget` and should come from `com.taobao.tdvideo.ui.widget`. The adapter registers `ChooselistViewHolder` with `R.layout.list_item_choosepeople`, and the resource name should become `R.layout.list_item_choose_lecturer`. I still need to confirm that the widget class and the layout file actually sit under those new names, and that the view holder's view IDs still exist in the renamed layout. If they don't, the holder would fail when it binds its views. Any other callers of `DragToRefreshFeature`'s old letters elsewhere in the project probably need the same translation.

For verification, the screen should compile and show the list using the renamed layout. A pull from the top should reload page one, and a pull from the bottom should auto-load the next page. After each of the event codes above, the drag indicator should be cleared. I'd check that the network and server errors show their retry text on the mask and stop the spinner, and that code 3003 leaves the spinner alone.